When a kid course has a level or chapter with no sub-catalogs, walking the structure stops early and should be reported as a failure. Today a later part that loads its sound, kid-sound or video list successfully flips the model back to success. The caller then treats a truncated, partly built course as complete. Any such empty level or chapter must leave the result marked as failed.

In KidCourseStructureModel, the level loop and the chapter loop each call setSuccess(false) and break when a catalog's getSubCatalogs() is not a valid list. Levels already built stay in the lists. The part handlers for pro sound forms, kid sound forms and videos each end with setSuccess(true) whenever their list loads. So whichever of those handlers runs after the break overwrites the failure. The final success value then depends on what ran last, not on whether the walk finished.

I'm adding a private boolean, broken, set next to each setSuccess(false) in the two loops. The three handlers will call setSuccess(!broken) instead of setSuccess(true). Their else branches keep setting false.

I considered skipping setSuccess in the handlers once success is false. That would also stop a later part from hiding an earlier failed part, which may be a wider behaviour change than I want. A separate flag limits the fix to the structural break.

One thing still needs a look: whether a model instance is parsed more than once. The flag is never cleared, so it would carry over to a later parse.

A test should build a course where an early level has no sub-catalogs but a loaded part has a non-empty sound or video list. It should assert that success is false. It should also check that a fully valid course still ends with success true.